In the bitmap decoder, the private helper that opens a file and decodes it has the same name and parameters as the platform's BitmapFactory.decodeFile. Readers can easily mistake which one runs. Rename it so the code reads unambiguously, with no change in behaviour.

The loading method calls a private static decodeFile(String, BitmapFactory.Options) twice. The first call uses inJustDecodeBounds to read the dimensions. The second decodes with the computed inSampleSize. The helper opens a BufferedInputStream over a FileInputStream and passes it to BitmapFactory.decodeStream, and it also catches IOException. BitmapFactory.decodeFile takes exactly the same parameter types, so anyone reading the method can easily assume the platform call runs and miss the stream handling. A static import or a careless edit could also end up calling the wrong one.

I'll rename the helper to describe what it does: it reads the file through our own stream. Both call sites in the method change with it. Because the helper is private, nothing outside this class should depend on the old name, though a quick search is worth doing. The bodies stay exactly as they are, so the bounds check, sample size and rotation logic behave the same. The existing decode tests just need to keep passing. No new test is required.